The button composables (filledButton, outlinedButton, textButton) and their shared icon-and-text row refer to the Compose modifier type by an unclear name, androidx.compose.ui.e_2. The empty default is spelled e_2.a_2.c. Callers in the screen code (DietsContent, topBarScreen, spacer, LoginScreen) use the same names. This makes every signature, default and layout chain hard to read and review. The modifier type should appear as androidx.compose.ui.Modifier, and the empty default as Modifier.Companion, consistently across the buttons and their callers. Behaviour must not change.

Each button in this file follows the same pattern. It takes a modifier of type androidx.compose.ui.e_2, records in the dirty bits whether that argument is defaulted, and then, when the body runs, replaces a defaulted modifier with androidx.compose.ui.e_2.a_2.c. From there filledButton sizes it with f_2.d(…, 56). outlinedButton wraps it in f_2.c before sizing. textButton passes it through unsized. The restart scope captures currentModifier as restartModifier so a recomposition gets the resolved value. The icon-and-text row also builds its iconModifier and textModifier from the same type, and textModifier starts from e_2.a_2.c.

The problem is only readability. Nothing tells a reader that e_2 is the Compose Modifier, or that a_2.c is its empty companion instance. So I want to spell those out as androidx.compose.ui.Modifier and Modifier.Companion in every parameter, local and default. The types already line up, since a_2.c is used wherever a modifier is expected. The rename is therefore purely nominal, and the slot masks, skip checks such as (0xB6DB & dirty) == 9362, and group keys stay exactly as they are.

I am keeping the change to this one type and its companion rather than renaming everything opaque at once. Names like fb.p_2, f0.i_2, f_2.d or n_2.a are just as unclear. But each of those needs its own check of what it really is, and mixing them in would make this much harder to verify. There is one trap here. androidx.compose.foundation.layout.e_2, used for the start padding in textModifier via e_2.h, is a different class that happens to share the short name. It must not be touched. Only the androidx.compose.ui.e_2 references change, and the layout helpers f_2.c, f_2.d and f_2.k stay as they are.

The edge cases all sit around defaults. When modifierDefault is set and the body is skipped, the passed value is kept and captured for restart. That behaviour must still hold, and the substituted default must still be the same empty modifier. In textButton the default is a ternary, while the other two use an if; both should resolve to Modifier.Companion. The text padding in the row still depends on whether currentIcon is null, and that logic stays as it is.

Callers must change in step, or the signatures will no longer match. DietsContent passes and defaults a modifier and builds modifier3 from it, while modifier4 starts from the empty default. topBarScreen and spacer in Screens do the same. LoginScreen uses a companion local. All of these move to Modifier and Modifier.Companion too. Other screens probably reference androidx.compose.ui.e_2 or e_2.a_2.c as well, so I still need to search the whole project for any remaining use of that type and its a_2.c member, and convert each one. Any member calls on the type that go beyond the companion also need a look, to confirm they resolve under the new name.

Since this is meant to be behaviour-neutral, the first check is that everything compiles with no leftover reference to the old name. Beyond that, a test should pin down a few things. A button called with the modifier defaulted lays out the same as one given Modifier.Companion explicitly. filledButton and outlinedButton still produce the 56 height, and textButton does not. With no icon, the text sits with zero start padding, and with an icon it gets the n_2.f padding. A recomposition triggered through the restart scope keeps the resolved modifier.